Tests for the new UI and utility classes need to check internal state that those classes expose through no getter, such as a ChoiceScreen's cursor position or a Screen's stored width. Today the test helper offers no way to read such private or inherited fields, so these checks can't be written.

The test helper class Phone already serves tests with static utilities such as destroyed(), which reports whether the MIDlet called notifyDestroyed. The new classes keep much of their state in protected or private fields. ChoiceScreen has cursorColumn, scrollX and selectedIndex. Screen has width and height. Cell has kind and enabled. Only some of these have accessors, and I don't want to add getters to production classes just for tests. A reflective read in Phone keeps the production API unchanged.

The field may sit in a superclass. ChoiceScreen's width, for example, comes from Screen. So I walk from target.getClass() up through getSuperclass() until getDeclaredField finds the field, and I call setAccessible before reading it. NoSuchFieldException just moves the search up a level. IllegalAccessException should not happen after setAccessible, so I wrap it in IllegalStateException. A name that no class in the chain declares throws IllegalArgumentException carrying that name. Tests should pin down reading a private field, reading an inherited protected one, and the exception for an unknown name.